The test helpers for finding a visible list row by its text are copied several times over. The vote test base class has two identical copies, the chat room test has another, and the face-show test keeps its own tap-by-text helper. All these tests should share one row lookup and one tap-by-text helper, so the copies cannot drift apart.

VoteCase has a static shownRow(ListView, String) and also a private row(...) with the same body. Each walks the list's child views and returns the first whose texts contain the given string, or null. ChatRoomTest has its own private row doing the same thing. FaceShowTest has a private tap and find that repeat what AppTest's clickText and findText already do, except that clickText only accepts a GroupActivity. I'm moving shownRow into AppTest as a protected static, because every one of these test classes extends it. That keeps the "shown children only" meaning: rows scrolled out of view are not found. Callers that scroll first, like ChatRoomTest's setSelection loop, still work.

In VoteCase I delete both copies and have press() wait on the inherited shownRow and then long-press through it. ChatRoomTest drops its row for the same helper, and that includes the assertion that the deleted message is gone. AppTest now needs the ListView import. clickText widens its parameter to Activity so that FaceShowTest can use it in place of tap. Its behaviour stays the same, and unlike tap it throws a clear error when the text is missing instead of a null-pointer failure. Nothing new needs a test: the existing vote, chat and comment-reply tests should pass unchanged.